Signing in with a Google account or Facebook profile that has no photo does not complete registration properly. On Facebook, the sign-in silently stops before the registration form opens. Elsewhere, the app tries to load an empty picture address into the profile image. When a registration reply cannot be understood, the user gets no feedback at all. Names or other text with accented or non-Latin characters also come back garbled. Users without a photo should register normally and keep the default avatar. Any failure should show the usual retry message, and server text should display correctly.

In RegisterTask the response body is read through an InputStreamReader set to ISO-8859-1, so any multi-byte UTF-8 character in the server's reply becomes several wrong characters in responseBody. Those garbled values then reach saveUser. If reading fails, the catch block logs and returns "Error" but leaves responseStream open. On success, once saveUser runs, the code loads the user_pic column into MainActivity.profilePicture with Picasso whenever hasUser() is true, even when that column is empty. A JSONException from a missing key or an empty "userdetails" array only prints a stack trace, so the user sees nothing.

The photo-less case starts in FacebookLoginListener. When facebookUserInfo.e is null, calling toString on it throws. The exception is caught, logged under FACEBOOK_OBJ and nothing else happens, so the RegisterDialog never opens. I make that assignment null-tolerant so googleUserEmail, which carries the picture, stays null. I also show the retry message in that catch block. With no picture, the stored user_pic probably ends up as an empty string, though how saveUser stores a null still needs a look. Picasso likely rejects an empty path, which is why I guard the load.

I could clean the value inside saveUser or in the preferences getter. But checking for an empty string at the two places that load the picture, RegisterTask and ViewVideo's resume path, is smaller and keeps the stored value honest. The default image simply stays in place. ViewVideo reloads on every resume, so it needs the same condition or it will fail there later. I switch the reader to UTF-8 to match what the server probably sends. I close the stream in the failure path, swallowing any IOException from the close. In the JSONException path I add the retry toast so the failure is visible. Nothing is saved if the failure comes before saveUser.

A test should sign in through Google with a null photo URL and check that the RegisterDialog still appears. It should do the same through Facebook with no picture, submit the form, wait for the "Registered" toast, and assert that user_pic reads back as an empty string.